Once the license has been accepted, whether just now or on an earlier run, the app goes straight to the main menu and never shows the splash screen. The splash should appear on every start, because on a first run it also prepares the level data.

Right now the MIDlet constructs a MainMenuController with the Display and mainMenu in two places. One is the startup branch, where "agreed_to_license" is already "1". The other is the Command.OK handling for licenseForm, right after the setting is stored. Splash takes the same two arguments. It schedules a CountDown timer, and if LevelStore.hasLevelStore() is false it starts a Creator thread to run LevelStore.createStore(), so the screen can keep painting while the levels are written. I could build the store directly in the MIDlet before the menu opens, but that would block the UI with nothing on screen. Routing both entry points through Splash is simpler.

Both call sites have to switch, or first-time users and returning users would take different paths. The comment that says acceptance is stored before launch needs updating to match. I still need to check that Splash hands over to the main menu controller when the countdown ends. I also need to check whether the MainMenuController reference in this class is still needed. A test should cover a fresh install: accepting the license shows the splash, creates the store and then reaches the menu. A second launch should show the splash without writing the store again.